TrackedActivity extends a base class with the opaque name c.b.c.f_2 and logs through Logs.logger. Code elsewhere now uses the AndroidX AppCompat activity and a single shared logger. This class should use both too, so that hosts and casts stay consistent.

Right now TrackedActivity extends c.b.c.f_2. When sending the screen view hit fails, it catches the Throwable and calls Logs.logger.warn. Other classes are moving to AppCompatActivity and app.logging.AppLogger. MoreFragment, for example, casts getActivity() to AppCompatActivity before calling MyProfileActivity.showStatusDialog, and its comment says that cast fails unless the host is an AppCompatActivity. If TrackedActivity is one of the classes that host activities derive from, which is probably so, it has to be an AppCompatActivity too. Otherwise that cast could throw at runtime.

So I change the superclass to AppCompatActivity, import it from androidx.appcompat.app, and swap the warn call to AppLogger.log.warn with the same tag and exception. I keep the DialogCallbacks interface and the EventDispatcher and FinishRequestHandler fields as they are. Subclasses that call members of f_2 by short names still need a look. A test should check that a subclass of TrackedActivity passes the AppCompatActivity cast, and that a failing tracker only logs a warning rather than crashing.